The weight report list and the weekly weight chart each read a member's weighings through their own set of repository calls, and the day-chart data is read through a different set again. The call that supplies the lower bound for paging is named as if it returned the latest date, although both callers treat it as the oldest record's time. I want every per-member weight source to be read the same way, with names that say what they return, so readers stop misreading the paging bounds.

Today `WeightReportList` takes its first page from `getItems(PAGE_SIZE)`, counts with `getInfoCount()`, and pages with `getItemsBefore(lastCreateTime, loadedCount, PAGE_SIZE)`. It stops paging when `getLatestDate()` is null or when `lastCreateTime` is at or before that date. `WeeklyWeightChartData` uses the same date as `minDate`. So that value is the floor for paging, the time of the oldest record, and "latest" is the wrong word for it. The weighings and the day charts should both sit behind one `PagedSource` contract with `queryLatest`, `queryBefore`, `getEarliestDate` and `getCount`. Then `WeightInfoRepository` and `WeightChartRepository` can be paged in the same way. A shim that keeps the old names would keep the misleading one alive, so I am switching the callers over directly.

In this class I only rename calls. The null-date early return, the `<= 0` stop, and the order in `init` all stay as they are: first page appended, then `weekOffset` and `totalCount`, then `loadNextPage()`. In the new repository, `queryBefore` pages by offset, so `loadedCount` has to be the number of records already appended. The other readers of these sources probably need the same renames and still need a look. A test should load a member with more than `PAGE_SIZE` weighings and check that paging ends exactly at the oldest one with no repeats. It should also check that a member with no weighings leaves `weekOffset` and `totalCount` at 0.